When the saved purchase history file is cut short, for example by a write that never finished, the in-app purchase tracker should not fail to restart. Right now a truncated file that decodes to text other than a whole JSON array breaks loading. The tracker should treat such a file as unusable, restart cleanly, and keep reporting purchase history, so a damaged file never stops purchase tracking.

The billing client wrapper reads the saved history file, Base64-decodes it, and parses the result as a JSON array. The only error it catches there is IllegalArgumentException, which Base64.decode throws on malformed input. A file truncated at an arbitrary byte can still decode to text, and that text will not be a complete JSON array. The parse then throws JSONException, which nothing catches at that point. That probably aborts initialization of the wrapper. I will add a JSONException catch next to the existing one and log it the same way, so the wrapper falls back to an empty history instead of throwing. I prefer that over checking the file length or the decoded bytes up front, because the parser already tells us reliably whether the content is usable.

In the existing tracker test, after the two history events have been reported, I will cut the saved file under MRGSFileManager.getWritableAppPath() down to its first 40 bytes and call initializeBillingWrapper again. Then I settle the host, trigger a purchase request, and wait for the server. The test should pin down that the event/purchaseHistory/ count goes to 4, meaning both records are reported again.